The message server code still depends on in-house copies of the async HTTP client and the event bus. The rest of the server layer is moving to the standard published libraries, and the message calls must build and behave the same against them. Those calls also need the logged-in player's id through the properly typed player accessor, so that message requests keep working when the app runs against the test backend.

MessageInterface imports JsonHttpResponseHandler and EventBus from the vendored cm.cheer.thirdparty packages. The other server interfaces are being switched to com.loopj.android.http and de.greenrobot.event, so this file has to follow. If it doesn't, one class keeps pulling in the old copies, and its handlers would probably not match the type that BaseInterface.requestData now expects. Two places read PlayerInterface.getDefault().loginPlayer.playerId: the request that puts plyid next to tokenid, and MyMessageList, which builds the "List/" path. PlayerInterface.getDefault() is declared to return BaseInterface. The typed accessor that returns PlayerInterface is being renamed from getDefaultInstance to getDefault_2, so I point both reads at that rather than casting the base-typed result.

Behaviour should otherwise stay the same. A null loginPlayer still throws outside the JSONException catch; I'm leaving that as it is. The JSONArray overload of onSuccess is still the only one overridden, so I need to check that the loopj handler has the same signature. A test should log in a player, call MyMessageList, and check that the request goes to the message service path ending in that player's id. It should also check that an array reply comes back through the handler.